The course series screen's pull-to-refresh and load-more code is written against single-letter names from the SmartRefreshLayout library: an interface `d.d`, methods `a`/`b`, and a parameter type `a.h`. It is unclear which callback is refresh and which is load-more, or which finish call ends which indicator. The screen should use the library's readable, documented listener and finish API. Refresh and load-more must behave exactly as they do now. The other list screens with the same pattern should match.

Today the activity implements `com.scwang.smartrefresh.layout.d.d` and registers itself with `refreshLayout.a(this)`. It overrides `b(com.scwang.smartrefresh.layout.a.h)` to call `loadCourseList()` and then `refreshLayout.a(200)`. It overrides `a(...)` to set `pageNo = 1`, call `loadCourseList()`, and then call `refreshLayout.b(200)`. The comments and the `pageNo = 1` reset in `a` are the only hints that `b` is load-more and `a` is refresh.

Worse, the finish calls are crossed by letter. The load-more handler calls `a(200)` and the refresh handler calls `b(200)`, so anyone editing this can easily pair the wrong finish with the wrong gesture. The odd names also tie the code to exactly these identifiers, which is fragile.

I'll switch to the library's named API:
- `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`
- registration through `setOnRefreshLoadMoreListener(this)`
- `finishLoadMore(200)` and `finishRefresh(200)`

I'm keeping behavior identical. Refresh still resets `pageNo` to 1 before loading, load-more still leaves it alone, and both keep the 200 delay. I'm not restructuring the paging logic here, because that would mix a readability fix with behavior changes. I should confirm the library version the project depends on actually exposes these named types and methods.

The same pattern appears in `SearchResultActivity`, `ReportHisActivity`, `CoursePreviewListActivity` and `CourseListActivity`, and probably elsewhere. Each one gets the same mapping, including its own extra steps such as resetting `items` in `SearchResultActivity`. A manual or instrumented test should check three things:
- A pull-down on this screen requests page 1 and replaces the list.
- A pull-up loads the next page and appends without resetting `pageNo`.
- Each indicator dismisses after its gesture, and neither one stays stuck spinning.